The choose-hub step of window actuator multi-device setup still renders its scaffold through a loose top-level helper with generic parameter names. Sibling setup screens, such as choose-device, now use a named scaffold holder. Bring this screen in line so the setup screens read consistently and are easier to maintain.

Right now WASetupChooseHubContent wraps everything in MainTheme and a full-size Surface, then calls a free composeScaffold function. It passes enabled, onFinishActivity, settingsDialogState, selectHubList, selectedHub, onSelectHub and onContinue. The choose-device content now builds a screen-specific scaffold object with its own parameter names and then invokes it. I'll follow that pattern here: construct a choose-hub scaffold holder and call composeScaffold on it. Parameter names will follow the scaffold's own vocabulary, so hubs, onHubSelected, quitDialogState, onNavigateBack and so on. I'm not inventing a third style.

settingsDialogState stays remembered in the content function, so dialog state survives recomposition even though the holder is rebuilt each time. Several bindings are not one-to-one renames: enabled goes to shouldShowQuitDialog, and onContinue goes to onQuit. I still need to check inside the holder that each callback fires when the current composeScaffold fires it. A test should pin that down. Selecting a hub should reach onSelectHub. The primary action should reach onContinue. Back should reach onFinishActivity. The dialog should follow settingsDialogState.